The line graph view's constructor writes the default slot count of 24 twice: once when it creates the slots and again in the loop that clears each slot's label. If the default changes, the loop falls out of step and leaves slots unlabeled or runs past the last slot. The constructor should take the count from one place.

Right now the constructor calls setGraphCount(24), which rebuilds the bars, slot labels and polyline. It then loops from 0 while i < 24, calling setGraphText(i, "") and setGraphTextSize(textSize). The comment even admits the loop assumes 24 slots. The two numbers are tied only by convention. Changing one without the other makes the loop either miss slots or index past the ones setGraphCount made. I'll drive both from defaultGraphCount. That value probably already lives in this class, but I need to confirm it is set before the constructor body reads it. A static constant would be safe. An instance field with an initializer is also assigned before this body runs.

I could bound the loop by whatever count setGraphCount leaves behind. Using the same named value for both calls is simpler, though, and puts the tie in plain sight. I'll update the comment to say the loop makes one label per slot. setGraphTextSize still runs inside the loop, and I'm leaving that alone. A test should build the view and check two things: the number of slot labels equals defaultGraphCount, and construction does not go out of bounds.